The brand variant lookup that hands out per-slot styles declares that it returns a ChipStyle. The values it actually serves from the brand palettes are text styles that the composables consuming them need as a Compose TextStyle. The declared type no longer matches what the slots mean. Callers cannot use the result directly as typography, and the two sibling brand token selectors have the same mismatch. I want the lookup, and its siblings, to hand back the slot's style as a TextStyle. Every index and brand variant should keep resolving to exactly the same slot as today.

Today createContent opens a replace group and switches on the slot index. Inside each case it opens a nested group and switches on the EatsBrandsVariant to pick one of two palettes. Any other variant throws NoWhenBranchMatchedException. It then closes the inner group, reads the slot accessor whose number matches the case label, closes the outer group and returns the value. Cases 0 through 28 map to slot0Style through slot28Style. The default branch reads slot29Style, so it covers index 29 and any index outside that range. All of these locals are currently typed ChipStyle, and so is the method's return type.

The problem is the type, not the selection. The palette slots are typographic tokens, and what the callers want to render with is an androidx.compose.ui.text.TextStyle. Declaring ChipStyle forces callers to go through a type that does not describe the value. It also ties this lookup to a chip-specific abstraction that the slots do not belong to. The palette accessors probably need to yield TextStyle as well, and the edits in the other files are consistent with that. I still need to confirm in the palette classes that every slotNStyle returns TextStyle for both palettes. Otherwise the assignments here will not compile.

I could keep ChipStyle and wrap or convert the text style at each return, or cast at the call sites. Both would leave thirty cases returning a type that lies about its contents, and casting would just move the failure to runtime. The direct fix is to change the declared return type of createContent and the type of each per-case local to TextStyle, and import it. Before that, I need to check what ContentFactory2 declares for createContent. The override can only narrow the return type if the interface's return type is a supertype of TextStyle, such as a generic parameter or Object. If the interface itself names ChipStyle, it has to change too.

The behaviour must otherwise stay as it is. The case-to-slot numbering, the default branch serving slot29Style, the two-groups-in, two-groups-out balance on every returning path, and the throw for an unknown variant all remain. The comments about palette being null only until the variant switch assigns it still hold, because the ordering of assignment and dereference does not change. Only the static type of the value changes. Since the same repetitive switch exists in sibling classes, this edit has to be mirrored there. BrandTokenSelector reads selectorNStyle and BrandTokenSelector2 reads variantNStyle, and both get the same return-type and local-type change.

Beyond those classes, anything that calls createContent on these factories and stores the result as ChipStyle has to be updated to accept TextStyle. I should search for those call sites and for any remaining ChipStyle imports that become unused. It is also worth checking whether other style factories implementing ContentFactory2 still return ChipStyle legitimately, so I don't change something that really is a chip style.

A test should pin the mapping, not just the type. For each of the two brand variants and each index from 0 to 29, the returned TextStyle should equal what the corresponding palette's slotNStyle returns. An index outside that range, for example 30 or a negative value, should return slot29Style. If feasible, a test with a recording composer should confirm that start and end replace-group calls stay balanced on every path. An unknown variant should still throw NoWhenBranchMatchedException.